On the DVR screen, a recording that ends, whether the user stops it here or it finishes by itself, disappears from the running list but does not show up under Recorded until the screen is left and reopened. The Recorded list should refresh as soon as a running recording ends, so users can see and play it straight away.

Right now DvrScreen reloads its list through vm.load() in only one case. A lifecycle observer calls it on ON_RESUME, skipping the first resume by way of a local skipFirst var inside the DisposableEffect. Nothing watches activeState, so when a recording leaves the running list the Recorded section keeps its stale contents. I'll take the running ids from activeState, remember the previous set, and in a LaunchedEffect keyed on the ids call vm.load() whenever the new ids no longer contain all of the old ones. Comparing ids this way means a recording that starts does not cause a rescan, and neither does a meta update where the ids stay the same.

While I'm here I also want to fix the skip flag. Because it is a var inside the effect, it resets whenever the effect starts over. When the screen comes back from the player or Settings, that can swallow exactly the resume that should trigger a rescan. Keeping the flag in rememberSaveable makes it survive. The test should start a recording and stop it through the two confirm presses, wait for "Recording now" to go away, and then expect "Recorded" and the title listed. The recorder probably needs free space reported, so the test should register StatFs stats for the recording dir.